Logging into the desktop through the start flow should give each user only the applications their profile allows. That must hold even when an administrator has just logged in from another session and has the administration application open. The current tests check single logins and rejected users, but nothing checks that a later non-admin login sees only the desktop and not the administration module. A regression here would expose the admin application to ordinary staff, so the behaviour needs pinning down.

The test class drives the start flow through `/inicio/indicarInstalacion.action` and then `/inicio/indicarProcedimiento.action` with DNI and password parameters. It then inspects the session user through `usuario(sesion)`. Existing cases cover errors such as a deactivated user, who gets "error_baja" and ends up with no session user. No case covers two successive logins where the first holds administration rights. If the platform caches the application list or shares state between sessions, a second user could inherit the first user's applications. That is the gap I want to close.

I'll add a test that logs in as ADMIN with DNI 11111111H and expects two applications. It then opens a fresh session from `administrador()` and logs in as TRAMITA2 with DNI 87654321X, which should get exactly one application. That one application's name should equal the configured desktop name. I'll read that name from `Resources.getPropiedad("APLICACION_ESCRITORIO")` rather than hardcoding it, so the test follows whatever the properties file says. This requires importing `es.pelvovio.plataforma.util.Resources`. Comparing the count alone would miss the case where the wrong single application leaks through, so the name check matters.

The test assumes the fixture data already has these users, passwords and profile assignments. That probably needs a look in the test dataset. Checking the count before reading the first element through the iterator keeps a failure readable. Only this test file changes.